The player screens misbehave in several ways. When a track is chosen while shuffle is on, it does not reliably lead a fresh shuffle pass. A row tapped late in the order can end playback before every other track has played. Pressing next or prev while playback is stopped starts playing instead of only moving the highlighted row. The "go to current track" menu item always says no track is playing, even when one is playing. The list highlight also does not follow track changes. Pressing play before any row is chosen should start the first track. Tests should cover each of these behaviours.

Today the service's play action reads the track index from the intent, using startIndex as the default, and plays it directly. With shuffle on, the chosen track keeps whatever slot the earlier shuffle gave it. If it sat last, playback stops right after it. NEXT and PREV move the playlist and always call play, so a stopped player starts up when the user only meant to move the selection. In both activities the goto_current_track handler just shows the no_current_track toast. The TRACK_CHANGED broadcast branch is empty or falls through, so the highlighted row never refreshes.

In the service, I read the index with a -1 default and fall back to startIndex when it is negative. The play path then goes through a new playChosen, and the deferred play after a playlist load does the same. When shuffleMode is SHUFFLE and the index is playable, playChosen sets the current index first and then reshuffles, so the chosen track leads the new order. I still need to check that Playlist.shuffle actually keeps the current item at the front. I considered reshuffling inside play itself, but play probably also runs on automatic advance, and reshuffling there would break the order in the middle of a pass. A separate step helper handles NEXT and PREV. When stopped, it only updates currentItem and sends broadcast.TRACK_CHANGED. Otherwise it plays as before.

In both activities, TRACK_CHANGED now calls notifyDataSetChanged on the recycler adapter so the activated row follows the change. goto_current_track scrolls the layoutManager to the current index when the playlist is non-null, the index is playable and the layoutManager exists, and shows the toast otherwise. The playable check covers the case where nothing has been chosen yet.

The tests should pin down these cases. Play with no row chosen starts index 0. Two nexts while idle leave the service idle with row 1 highlighted. Tapping row 1, stopping, then prev leaves it idle with row 0 highlighted. With shuffle on, a tap on every row must be followed by each track exactly once; I advance the looper by 10500 ms per track and collect the indices in a set. Finally, goto_current_track first toasts "No track is playing". After the last track is played it scrolls so that track becomes the first visible row in a 1-pixel-high layout, with only that one toast shown in total.